On the wine store detail screen, the photo carousel sometimes stops auto-advancing for good after a swipe or a gesture the system interrupts, and it never picks up again. Tapping a link with a missing or empty address can also crash the screen. Both should behave gracefully.

Right now the touch listener on photoPager calls stopPlayAD on touch-down and restarts the slideshow with startPlayAD only on ACTION_UP. When a touch gets cancelled instead, for example because the ViewPager or a parent intercepts the swipe or the gesture is taken away, an ACTION_CANCEL arrives and no ACTION_UP follows. So auto-advance stays paused. I can let ACTION_CANCEL fall through to the same branch as ACTION_UP, which is smaller and clearer than restarting from somewhere else like a page-change callback. I'll also update the comment above the listener so it mentions the cancel case.

gotoUrl hands whatever string it receives straight to Uri.parse and then starts an ACTION_VIEW intent. With a null url the parse call probably throws. I'm not sure what an empty url does, but it is pointless either way. An early return keeps the screen put and skips the transition animation. A test should confirm that a cancelled touch resumes auto-advance, and that a null or empty url starts no activity.